After a new user signs in with Weibo and the OAuth callback succeeds, the open platform records the Weibo user and token but not the right token secret. For Sina, that secret should be the app's Sina app key, so the bind flow and later calls send the expected value.

When the Weibo callback URL arrives with access_token, expires_in and uid in the fragment, the OAuth activity fills in the open platform's user (the test already sees id "weibo-new-1") and then starts BindActivity. Weibo's redirect returns no secret. I think the token secret is probably left empty or stale, and whatever reads getTokenSecret() downstream gets the wrong value. I could make each consumer swap in the app key when sending, but then every caller has to know about Sina. It is better to set the secret on the platform once, at callback time, to SinaPlatform.APP_KEY, so getTokenSecret() is right for everyone.

Edge cases: the path for a returning user should probably set it the same way, and an error callback should not touch it. I still need to check how other platforms fill the secret, so I don't break them. The new-user Weibo test should assert that, after the redirect, getOpenPlatform().getTokenSecret() equals SinaPlatform.APP_KEY, alongside the existing user-id and BindActivity checks.